The checkout use case chains its Rx calls through single-letter methods like `b` and `a`, which say nothing about what they do. The aim is to use the library's descriptive operator names. Behaviour must stay the same. That way readers can follow how the checkout call and the logged-user refresh are sequenced.

Right now `buildUseCaseObservable` calls `purchaseRepository.checkoutBraintreeNonce` with the nonce, the Braintree id and the payment type. It then calls `.b(...)` on the result, passing in `Completable.a(...)`, which wraps `CheckoutBraintreeNonceUseCase$buildUseCaseObservable$1`. The comment already says what is meant: run the checkout, then run an action that refreshes the logged user. So `b` is the sequencing operator, `andThen`, and `Completable.a` taking an action is `fromAction`. The sibling use cases and repositories being renamed the same way confirm the `Completable.a` to `fromAction` part of this mapping.

I keep the call order and the lambda object exactly as they are. Only the operator names change. Using `fromAction` matters because the refresh stays deferred: it runs only after the checkout completes, and it does not run if the checkout errors. The not-null check and its message stay as they are. A test should pin down three things. The refresh runs only after a successful checkout. It does not run on a checkout error. And an error from the refresh itself reaches the subscriber.